The poll bottom sheet ignores two of its UI jobs. When the poll view state asks for a scroll to the top, nothing happens, so the user can be left partway down a refreshed list. The poll's horizontal pager is also never set up: it gets no adapter and no page transformer, so its 140dp items are not centred or spaced. The sheet should scroll its list back to the first item once per request, shortly after the request arrives. The pager should show centred 140dp pages 16dp apart, using the holder's adapter. Both behaviours are part of how the poll sheet is meant to look and respond.

UiUpdateRunnable is one runnable class whose private constructor takes a kind and two untyped slots. Today it handles kind 2, which sets a bitmap on an ImageView, and kind 3, which styles a MaterialButton from a BridgeButtonTheme. Kinds 0 and 1 are free. The poll pieces that need posting work have nothing to call. UiActionRunnable's kind 1, which scrolled the poll list to position 0, sits in the parked part of that class and is written against PollFragment and a ProfileIconBinding listView. The live fragment is BridgePollFragment, whose binding is BridgePollBottomSheetFragmentBinding. I add a public constructor for each new kind instead of inline lambdas, because that is how this class already exposes its jobs.

For the scroll, kind 0 takes the PollViewState and the fragment, under the FormPollMappers alias. It calls scrollToTop?.consume() and only posts the action when that returns true, so a one-shot request never scrolls twice. The action is posted on the NestedScrollView with a further 100ms delay. I move UiActionRunnable's kind 1 into the live class, retarget it at BridgePollFragment, and have it scroll pollFragmentRecyclerView to position 0. That means making viewBinding non-private. The binding is lateinit, so if the action runs before the binding is set it throws instead of scrolling. Posting after onCreateView should avoid that, but the ordering needs a look. The comment in the parked file also needs updating now that kind 1 has moved out. The renamed arguments in BridgeViewModelFactory and mapOptions probably follow signature changes elsewhere, and I have to check those.

For the pager, kind 1 centres a dpToPx(140) page with offset (width − itemWidth) / 2 and a 16dp spacing, then sets the transformer and the holder's adapter. The offset reads the measured width, so running before layout gives a negative offset. Tests should check that no scroll is posted when consume() is false, that the list reaches position 0 when it is true, and that a 1080px pager with 420px items gives an offset of 330.